The null-parameter guards in FingerprintAuthCallback's biometric callbacks, and in many other classes, call a helper named Intrinsics.m0, which says nothing about what it does. Rename these calls across the codebase to a descriptive name, so readers can see the guard throws on a null parameter.

In onAuthenticationError and onAuthenticationSucceeded, a null errString or result makes the code call Intrinsics.m0 with the parameter name, then throw null. The throw null means m0 never returns normally, so m0 probably throws a parameter-is-null exception. The short name hides that, and it appears across many classes: parameters, captured this$0 values, an empty-string label, and in one class an n0 call for an uninitialized mVideoAdapter. Nearby code also uses Intrinsics.k, which looks like an expression-value not-null check.

I rename rather than add a new wrapper, because a wrapper would leave both names in use. Every caller has to change together, including the Intrinsics declaration, which still needs a look. I keep the argument strings, the throw null after each call, and the control flow exactly as they are. That way the only effect is the clearer name. A test should show that a null errString or result still throws an exception naming that parameter, and that the listener is never reached.